Several callers outside MeditationSessionViewModel read its `meditation` LiveData straight off the field. That ties them to how the view model stores its state. The view model's meditation should be read only through its accessor, so that the storage can change without breaking observers and listeners.

Right now LiveMeditationResponseObserver reaches into `viewModel.meditation` and `meditationSessionViewModel.meditation` directly. It pulls the LiveData, reads its value, and from that either gets the step feedback or the Meditation itself. SelfPracticeAnimatorListener and SelfPracticeTrackObserver read the field the same way. While the field is visible to them, the view model can't make it private or back it with something else. So in each caller I'm switching the read to `getMeditation()`. I'm not adding a new helper that returns the meditation or the feedback directly, because that would be a bigger change than the call sites need.

The null checks stay as they are. A null view model, a null LiveData or a null value still falls through to the else branches, so behaviour doesn't change. Other callers, and the view model's own field visibility, still need a look across the project. A test should confirm the observer still pulls feedback from the steps when they are present. It should also confirm the observer tolerates a null LiveData or a null value.